In DelegatingFunction.invoke, the kind, enabled flag and delegate are copied into local variables that are each read only once before being passed on. This makes the dispatch harder to read. The method should read the fields directly, with identical behaviour for both branches.

Right now invoke copies this.kind into a local before switching on it. Each branch also copies this.enabled and this.delegate into locals before calling A2.a_2.h or g0.c_2.k. In the default branch the cast to O.a_2 happens at the point where the local is assigned. None of these locals is reused, so they only add noise. I plan to switch on this.kind directly and pass the fields inline, with the O.a_2 cast moving into the argument list. The updatedChanged locals stay because they name the result of G.d_2.W(this.changed | 1). Evaluation order matters here. W is still called first, and then enabled and delegate are read, exactly as now. The cast still happens before g0.c_2.k runs, so a delegate of the wrong type still fails at the same place.

Other lambda and state classes get the same kind of inlining at the same time, so the cleanup stays consistent. A test should pin down a few things. Kind 0 forwards the enabled flag and delegate to A2.a_2.h with changed | 1 passed through W. Any other kind forwards them to g0.c_2.k. Both branches return l2.p_2.a.